The compass view exposes a public getDirection() accessor that exists only so a test can read its internal state. We want that accessor gone so the widget's public surface is only what the app itself uses. The compass test must still prove that a 90° orientation reading reaches the dial, judged by what the dial actually shows the user rather than by a hidden field.

Today the compass test in NatureToolsTest sends an orientation sensor event of 90° and then casts the view with id ccv to ChaosCompassView to call getDirection(), expecting 90. That getter has no other purpose, and it checks a stored number rather than the heading a user sees. The view already turns the direction into a name, so 45 gives 东北. I would rather assert on the rendered output, which also covers that naming path.

Once the getter is dropped from ChaosCompassView, the test needs another way to see the heading. Robolectric's shadow canvas records the text drawn on it. So I draw the view onto a fresh Canvas and read the last text event, which should be the heading in the middle of the dial, "东 90°". The test then depends on the heading being the last text drawn and on its exact format. I note this in a short comment so a later change to the drawing order explains a failure. The ChaosCompassView import goes away because the test no longer casts to it.